The debug demo fragment, TestDemoAFragment, no longer builds against the current navigation helpers of several destination screens. The suite detail, discussion publish, XS shop search, like-exam title detail, scene market H5, theme content and create-theme activities now expose their entry points under different names. ThemeContentIntentData's block item id is now set as a property rather than through a setter. The demo screen's buttons should compile again and open the same screens with the same arguments as before, so developers can keep using it to reach these pages quickly.

Each demo button handler calls a static-style helper on the destination activity. SuiteDetailActivity, DiscussPubActivity, XSShopSearchActivity and LikeExamTitleDetailDataActivity are called through `start`. SceneMarketDetailH5Activity is called through `launchByValues`. ThemeContentActivity and CreateThemeActivity are called through `launch`. Those helpers have been reworked elsewhere in the project, and the naming did not move in one direction. The first four now take `launch`. ThemeContentActivity and CreateThemeActivity now take `start`. SceneMarketDetailH5Activity folds `launchByValues` and `launchWithDetail` into one overloaded `launch`. The other call sites that change alongside this one, such as DoExamSearchHistoryRankBaseFragment and LearnExeCollectThemeDialogFragment, follow the same renames.

I am tempted to add back the old names as aliases so this fragment would not need touching. I won't, because the callers are being moved to the new names and a second spelling would only spread confusion. The fix is to call each helper by its new name and keep every argument exactly as it is. That keeps "9527", the empty DiscussPubLocalInfo, the user id read at click time, "dd", the 1/"n"/URL/"ddd" tuple and the 1, 1 pair. The ThemeContentIntentData set-up changes from `setBlockItemId(-1)` to assigning `blockItemId = -1` inside the `apply` block. The type of `blockItemId` still needs a look, because -1 must still fit it as an Int.

The part needing care is SceneMarketDetailH5Activity. It now has at least two `launch` overloads: one taking the Int/String/String/String values and one taking a SceneMarketLocalIntentInfo. I need to confirm the positional call here resolves to the values overload and keeps the same parameter order, with the entry type first, then the name, URL and id. Otherwise the URL and title could silently swap. I also need to make sure the renamed ThemeContentActivity `start` still takes the Int and the intent data in the same order.

This is a debug screen, so there is no dedicated test to update. What matters is that the fragment compiles and that each of these demo buttons opens its screen. The theme content page should receive a block item id of -1, and the scene market H5 page should load the given URL with the "n" title.